The callbacks class for the main screen is cluttered with noise that makes it hard to read. It has local copies of the activity field, a stray read of an unused default constant, a bare getClass() call, and an oddly named preferences editor. The same clutter shows up in the neighbouring listeners. The goal is a cleanup only: the code should be easier to follow and behave exactly as it does now.

In onResponse and onSuccess, MainActivityCallbacks copies this.activity into a local variable that only shadows the field. onSuccess also reads MainActivity.defaultValue into an unused int and calls activity.getClass(). That getClass() call does nothing useful except throw a NullPointerException when the activity is null. The next real use of activity would throw the same way, so dropping it probably changes no observable behaviour. I still want a quick look at onSuccess to confirm activity is dereferenced there before any side effect. The editor named edit2 becomes editor. The putString of "json_data" followed by apply() stays exactly as it is, so the cached list is still fully replaced and written asynchronously.

I'm not changing more than this, for example by restructuring the JSON handling, because the aim is readability without any behaviour risk. defaultValue is being removed from MainActivity, so every reader of it must go, including MarketLinkListener and any others I still need to grep for. There is no logic change to test. The existing behaviour worth pinning is that a successful response still stores "json_data" in "MyPrefs" and refreshes the RecyclerView, and that update handling is unchanged.